IdVerificationParser does not read the ID-verification reply in plain Java. It passes the JSON to an opaque native call that returns a BirthdayInfo, so nobody can see or debug which fields are read. The parser should read the birthday and age from the response directly and in a readable way, matching the other parsers.

Right now parseObject hands the JSONObject to JniLib1561601075.cL with a numeric id and casts the result to BirthdayInfo. It is unclear what the native call reads. A wrong return type would fail the cast, and the comment says parse catches any runtime exception here and reports it as 2002. I want to build a BirthdayInfo in Java, setting the birthday from the "birthday" key and the age from "age". For both I use JsonUtil.getString and JsonUtil.getInt, the same helpers the sibling parsers are switching to, so missing keys probably come back as empty or 0 rather than throwing. That is worth checking in JsonUtil.

The JniLib1561601075 import goes away and JsonUtil comes in. The 2002 error path in parse stays as it is. A test should feed a reply that has both keys and check both fields. It should also feed a reply with neither key and check that the result is empty or 0 and not error 2002.